The picture-picker setup in SampleV2Activity builds its FunctionOptions through single-letter builder calls such as .a(1), .b(...), .d(2) and a final .a(). Nobody can tell which option each call sets. The type, max-select count, select mode, selected media and build step should read by name, matching the other picker callers.

Today the method builds a FunctionOptions.Builder chain. In it, a(1) sets the type, b(Math.min(maxNum, spanCount)) the maximum selection count, d(2) the select mode, a(new ArrayList<LocalMedia>()) the preselected media, and a trailing a() builds the object. a(...) is overloaded four ways: an int, a list, a boolean, and no argument for the build. b(...) is overloaded for an int and a boolean. That makes the chain easy to misread and easy to break with a wrong argument type. The same picker setup elsewhere (SampleV2Fragment2, SearchImgResultActivity, PhotoRecyclerView, Camera2BasicFragment, ContactActivity and others) is being moved to setType, setMaxSelectNum, setSelectMode, setSelectMedia and create, and those builder methods exist under those names. This call site should use them too so it still compiles and reads the same way.

I only rename the calls whose meaning is clear. b(true), f(true), e(3), j(true), k(false), u(1), c(0) and a(true) stay as they are, because guessing their meaning could change behaviour. The arguments and their order stay identical. A check should confirm the picker still opens in single-select mode with a maximum of one item.